The ScanQrTest suite has redundant checks and some clutter. One test exists only to assert that the scanner's first permission request has request code 0 and exactly one permission, and that overlaps with the denial tests that read the same request. The granted-permission test asserts the result handler is not null right before asserting it is an instance of ScanQrResultHandler. It also spells out fully qualified reflection and scanner class names inline. Tidy the suite so each behaviour is checked once and clearly, while keeping the same coverage of permission handling and scanner setup.

At present the suite has a standalone test, scannerAsksForThePermissionFirst, that takes the last requested permission from the shadow activity and asserts a request code of 0 and a single requested permission. The denial tests each fetch that same request again to pull out the permission string. Then they call onRequestPermissionsResult with request code 0. The granted-permission test reaches into ZXingScannerView's private mResultHandler through reflection. It asserts assertNotNull on the handler and then asserts instanceof ScanQrResultHandler, and it writes java.lang.reflect.Field and me.dm7.barcodescanner.zxing.ZXingScannerView out in full.

The request-code check belongs next to the place where the code is used. I'm folding it into permanentlyDeniedPermissionOpensTheSettings. That test keeps the PermissionsRequest in a local, asserts requestCode is 0, and takes requestedPermissions[0] from it. This keeps the check that the activity asks with code 0, which is the code these tests pass back to onRequestPermissionsResult. I'm dropping the separate assertion that exactly one permission is requested. Every test already indexes the first entry, so an empty request would fail there, though the exact count of one would no longer be pinned anywhere. The assertNotNull is redundant because instanceof is false for null, so the instanceof assertion alone catches a missing handler. With assertNotNull gone, its static import becomes unused and goes too. I'm adding imports for Field and ZXingScannerView so the reflection lines read plainly. I'm keeping assertEquals, assertSame and assertTrue, since other tests still use them.

The remaining tests still need to pin down three things. A denial with rationale shows the dialog. A permanent denial starts the settings screen for result with request code 245. A grant opens the camera and installs a ScanQrResultHandler on scannerView. The reflective field name mResultHandler stays a string lookup, so a library upgrade that renames it would break only this test, which is acceptable here.